The job tests drive the screens by calling performClick() directly on views such as the title bar, the record buttons, the TOCO-zero control and the upload button. That fires the listener no matter what state the view is in, so a test can pass even when a real user could not tap that control at that moment. Clicks in these tests should behave like a user's tap, and should fail with a clear message when the target cannot be tapped, so the suites actually check what the user sees.

In this suite the fetal-monitor flow is driven by plain performClick() calls. On the device list it clicks titleLeft, then answers the connection. On the monitor screen it clicks btnStartRecord, btnRecordMove and tvTocoZero. After each click it asserts on the UI or on the bytes written to the GATT. performClick() only invokes the listener. It does not check that the view is attached, shown or enabled. So if btnRecordMove were still hidden, or tvTocoZero disabled, the test would still produce "1次" or the level command, and the assertion would pass for the wrong reason.

I want one shared helper on Bench, a tap(view), used wherever a test stands in for a finger. It should probably check that the view is attached, visible and enabled, fail with a message that names the view if not, and then click. Copying those checks inline at every call site in the jaundice, hospital, count-move and fetal-monitor tests would drift. Keeping the helper in Bench, next to idle and waitFor, keeps the behaviour in one place.

The calls after each click stay as they are: the waitFor, the idle, and the Thread.sleep(300) before the TOCO zero. Whether the helper should also drain the looper still needs a look, because some call sites already idle explicitly. Some performClick() calls are left alone, such as rowWithText(...) and the first reminder row in CountMoveTest. Whether they should move over too still needs checking. The tests themselves confirm the helper, since each tap target has to pass the checks at that point in its flow.